The chat screen's composable callbacks still rest on helper types with unclear short names: a lambda base class, an equality helper, a list helper and a singleton standing in for Unit. Anyone reading ChatScreenLambda or the many small lambda classes next to it has to remember what each of these means. Point them at the standard Kotlin runtime equivalents instead, so the classes read as ordinary Kotlin lambdas. Behaviour must not change. Recomposition checks, the last-message preview and the return values should all work exactly as they do now.

Today ChatScreenLambda extends X2.j_2 and implements W2.f. Its a0 dispatch keeps a local unit taken from K2.l_2.a, which it presumably returns from each variant. In the composition branches it decides whether to rewrite a node's hash with composer.N || !X2.i_2.a(composer.E(), hash), and it picks the message to preview with L2.l_2.D0(messages). None of these names says what it does. From the way they are used I read them as the Lambda base class, an equals check that tolerates null, "last element of a list", and Unit.INSTANCE. The sibling classes confirm this. There, X2.i_2.f(name, value) is exactly the shape of a not-null parameter check, and every invoke ends by returning K2.l_2.a.

The cause is only readability. The behaviour is already right. It is just written against aliases, so nobody can check the code by eye. I want to put the kotlin.jvm.internal and kotlin stdlib types in their place: Lambda<Object>, Intrinsics.areEqual, CollectionsKt.last and Unit.INSTANCE. I am swapping references one to one, not rewriting the branches into something more idiomatic, such as a plain equals call or messages.get(size - 1). That keeps the null handling of the hash comparison the same and keeps the change easy to review across many files. Intrinsics.areEqual treats two nulls as equal and does not throw when the first value is null, which is what the current check needs. composer.E() can return a slot value that has never been set.

There are edge cases to watch. CollectionsKt.last throws on an empty list. Here the call sits inside the !messages.isEmpty() guard, so that is fine, but I should make sure D0 really meant last and not first before I swap it. The comment above that call names the helper, so I will update it to match. Extending Lambda<Object> needs the arity passed through the constructor, as OkButtonLambda does with new OkButtonLambda(3). I need to check that the ChatScreenLambda constructor hands the right arity, 3 for W2.f, to super. The class comment about ClassCastException stays true, since the casts on capturedA and capturedB do not change.

The same substitution has to reach every class that used these aliases: OkButtonLambda, MessageContentLambda2, PreviewLambda, ViewModelActionLambda, SectionRestart, BubbleTapLambda, ChatCardClickLambda, InstructionStepRestart, MessageTextLambda, TextInputLambda and probably more. Where X2.i_2.f(name, value) appears, the argument order flips to Intrinsics.checkNotNullParameter(value, name). That is easy to get backwards, so I will check each call site. Each file also needs the imports kotlin.Unit and kotlin.jvm.internal.Lambda, and Intrinsics or CollectionsKt where they are used.

Callers will see these classes as kotlin.jvm.internal.Lambda instances after the change. Anything that checks type against the old base class, or compares a return value against the old singleton instead of Unit, would break. I will search for remaining uses of X2.j_2 and K2.l_2.a before I finish, and decide whether the alias classes can then be removed.

For tests, a composition test should show that the chat card preview shows the last message's content when messages are present. It should also show the 10 spacing when that content is non-null, 15 when it is null, and the single 20 gap when there are no messages. A unit-level check should invoke a few of the lambdas and confirm they return Unit.INSTANCE. OkButtonLambda should throw a NullPointerException naming "$this$TextButton" when given a null row scope, and MessageContentLambda2 one naming "modifier" when given a null modifier. Those checks would catch a swapped argument order.